The new-warrant dealer fragment is out of step with the rest of the app. Its function-100054 support check is given `pushReady` rather than the stock item being viewed, so whether the list or the not-supported view appears may not match the current item. Its request-error path still calls the old static `LoadingIndicator` API that other fragments are moving away from. In `onCreateView` it stores the loaded properties into `config`. It should build and behave like its sibling fragments.

Right now the fragment decides between `contentLayout` and `notSupportView` in two places: in `onShow` when the user is logged in, and in the `selfChooseIds` branch. Both call `AlertHelper.containsItemFunction(activity, pushReady, "100054")`. Support for a function belongs to the item the screen shows, so the argument should be `stkItem`. I'm changing both call sites together so they keep the same branching, as the comment says they should.

Several fragments are replacing calls to the static `LoadingIndicator` utility with an instance, `loadingIndicator.dismissProgressDialog()`. That instance is probably provided by the base fragment class, and `BaseStockFragment` needs a look to confirm it exposes it too. This fragment's error path, where `errCode < 0`, still calls `LoadingIndicator.hide()`. I'll switch it to the instance call so a failed request still shows the toast and closes the dialog. In `onCreateView`, `config` is assigned the result of `ConfigLoader.getProperties`, which is probably the wrong field or type for it. I'm pointing that assignment at `properties` instead. That makes it a repeat of the line just above it, which could simply be removed. Any other use of `config` in the file still needs checking.

For tests, I want one case per path. Logged in, with an item lacking 100054, the not-supported view shows and the content hides. With an item that has 100054, the request goes out. Logged out, the request goes out with no check. A negative `errCode` shows the error toast and dismisses the progress dialog.